When playback of a recording fails partway, for example because the file cannot be read or the audio track throws, EchoPlayer logs the error but leaves the recording file open and the AudioTrack unreleased. Repeated failures leak file handles and audio resources. A failed playback should free both before the controller is told that playback ended.

Right now the playback runnable declares the DataInputStream and the AudioTrack inside the try block. That means the catch (Throwable t) handler has no way to reach them, so all it does is log "Playback Failed". Whatever was opened before the failure stays open, and the AudioTrack's native resources go unreleased. The fix that needs the least disturbance is to declare dis and audioTrack as null before the try, assign them inside it, and clean up in the catch. I am not moving this to a finally block, because the normal exit path probably already closes and releases these objects itself, and doing it twice risks releasing twice. This matches what I am doing in Recorder for the microphone and its output stream.

There are edge cases to handle. The failure can happen before either object exists, so both need null checks. Closing the stream can throw too, and that must not skip the track release, so the close gets its own try/catch that logs "Closing the recording failed". The controller notification after the catch stays as it is. A test should force a playback failure and then check that the file descriptor is closed and the track is released.